The tabbed screen misbehaves whenever its host fragment's view is torn down and rebuilt. After a detach and re-attach the pages do not come back into the new view, and after removal they stay behind in the activity. Also, when the screen starts on its first tab, or falls back to it because the saved tab no longer exists, that selection is never reported, so it is not remembered. Pages should follow their host, and every selection should be reported.

Today the pager adapter is built on the activity's support fragment manager, so the page fragments belong to the activity rather than to the tab host. Detaching the host leaves them behind, and removing it does not clear them out. Moving the adapter to getChildFragmentManager() ties their life to the host. The pager's id is another problem: Util.generateViewId gives it a new id every time the view is built, so restored pages look for a container that is no longer there. I want a fixed id. ID_TAB_TITLE_BEGIN - 1 sits just below the tab title ids, but I should still check that nothing else in the view uses that value.

In selectTab, the current-page branch compares the index with _currentIndex, which starts at -1. The first call therefore goes to setCurrentItem, and when the target is 0, the page the pager already shows, onPageSelected never fires. As a result onSelectedTab is never called, and the first tab is not saved. The same happens when a saved index is out of range and gets clamped to 0. Comparing with _viewPager.getCurrentItem() covers both a reselect and this start case. That branch must then set _currentIndex itself, since no listener does it there.

A test should pin down several things. After detach and attach, a page view such as the calendar is found again. After removal, the fragment manager holds no fragments. With the talk tab turned off, the screen opens on tab 0 and saves 0 as the last tab.